The slide maker has no shared place to write its crops and exported videos for every template. Each caller would have to work out its own folder. We also need to stop using the older core context accessor for thumbnail sizing. Exports should land in one known directory.

Slide's getThumbnailUrl builds the resize parameters with DensityUtil.dp2px against KlCore.getContext(). Other code moving in step, such as the presenter's background check and the new slide helpers, switches to KlCore.getAppContext(), so I do the same here. The h_ value uses 96f and the w_ value uses 72f, and those stay as they are. Slide already exposes cacheDir under its own dataDir. Crops and exports are not tied to one template, though. If I put them under a template's dataDir, every template would get its own scattered output.

The new top-level dataDirFor(id) maps an id to slide/<id> under the app's filesDir. I add an outputDir getter that returns dataDirFor("output"), so every Slide resolves to the same folder. Unlike cacheDir, which reads dataDir and so has it created on first access, it is only a path and creates nothing. Whoever writes there probably needs to mkdirs first, and I'll check the maker code for that. A test should confirm that two different slides return the same outputDir. It should also confirm that outputDir is not under either slide's dataDir.